The attachment UI is still tied to older types that the rest of the code has moved away from. The attachment list and the remembered attachment controller take an AttachmentTransport, build an AttachmentController, and read cached thumbnails from an unclearly named static map. Other parts of the app now hand these composables a ServiceRepository, and they expect the per-profile attach logic to live in AttachRequest, with thumbnails read from PreviewCache. These composables should accept what callers now pass and use the shared types, so attachments keep working and the module builds.

Right now AttachmentList takes an AttachmentTransport as its controller parameter. For image attachments it seeds the thumbnail from w83.a.get(attachmentId), which it casts to t8. RememberAttachmentController takes the same transport type. When the profile id or the transport changes, or when nothing is remembered yet, it builds a new AttachmentController from the profile id, the transport, the application context, the composition's coroutine scope and the message callback. The gallery launcher and the other launchers after it are keyed on that controller.

What is needed is a change of types, not of behaviour. The transport role is now filled by ServiceRepository, the controller role by AttachRequest, and the thumbnail cache by PreviewCache.cache. So I retype both parameters to ServiceRepository and construct an AttachRequest with the same five arguments. The remembered value is then cast to AttachRequest, and the thumbnail lookup goes to PreviewCache.cache. I keep the parameter names attachmentController and attachmentTransport. Renaming them would touch nothing outside the file and would make the change noisier.

The composer bookkeeping has to stay exactly as it is. That means the dirty mask, where 32 in bits 4 to 6 means the controller changed, the 0xc00 that marks the modifier slot as unchanged, and the rule that builds a new controller when profileChanged or transportChanged is set or the slot is empty. composer.changed works on any object, so the change from AttachmentTransport to ServiceRepository does not alter recomposition. Still, ServiceRepository's equals is worth a quick check. If it compares by value where the old transport compared by identity, the controller could be rebuilt more or less often than it is now.

Elsewhere, every caller of AttachmentList and RememberAttachmentController must pass a ServiceRepository. AttachRequest needs a constructor that matches these five arguments. PreviewCache.cache should probably hold t8 values keyed by attachment id, the same way w83.a did; I still need to confirm that. A test should show that the controller is rebuilt when profileId changes and reused across recompositions when the inputs stay the same. It should also show that a thumbnail already in PreviewCache shows up on first composition.